On a G2 pump, setting pump B to sync with pump A in manual mode (the G2's pattern code 5) produces the wrong bytes. The builder treats 5 as a custom pattern. Manual frames for G2 should encode code 5 as B's three-byte block, matching how the parser reads G2 data.

Today JointManualGyreData builds manual bytes the same way for every device. Pattern B codes are fixed literals, and code 5 always goes to the custom branch, which calls JointThreeGyreCustomData. The parser, ParseManualGyreData, probably switches by type: on G2, code 5 is the sync/A_mid pattern and there is no custom pattern, while other types use 5 for custom and 6 for A_mid. So a G2 sync setting is serialized as custom data, and the frame does not match what the device expects. I can't reuse the code the parser already has, because the builder doesn't know the device type. So I'm giving it a type parameter and deriving A_mid and A_custom from that type. On G2, A_custom is -1, so the custom branch can never match.

Every caller has to pass a type. getG2ManualData and setGyreManualData pass G2. getG3ManualData and setThreeGyreManualData pass G3. This keeps G3 behavior unchanged, since 6 is already in the three-byte lists. The test should select sync for B on a G2, execute, and assert that the manual slot is 7 bytes long with code 5 at index 4.